When a run project has no sources set yet, the options wizard opens with every path field empty, even though the project already has a source. The first field should show that source so the user can confirm or edit it instead of retyping it.

At present the options page fills its path fields from `project.getSources()`. Each entry of `sourceTexts` takes the matching source, or an empty string once the index passes the array length. A project that has only ever had `setSource` called, which is how projects built for a single source seem to be set up, probably has an empty sources array. Its first field then starts blank, and saving the wizard could store empty paths over a source that was valid.

The fix is to treat an empty sources array as a one-element array holding `project.getSource()`. The existing fill loop then stays as it is. I fall back only when the array is empty. If even one source is set, the stored sources win and the single source is ignored.

One edge case still needs a look: `getSource()` might return null. If it does, `createText` would get null instead of "" for the first field, so I should check that. I should also check how the finish handler writes sources back, to be sure nothing else reads `getSource` separately. A test should pin down that a project with only `setSource` opens with that path in field one and an empty field two.